The data-access layer still carries several observable queries that nothing in the app subscribes to any more. In the expense report class these are the top-categories flow, the daily-totals flow and the filtered expense search. The budget DAO has similar leftovers. They add maintenance weight and mislead readers about what the screens actually consume. I want the data layer trimmed to the queries the app really uses, with behaviour unchanged.

The class in hand exposes several flows built with FlowUtil.createFlow over ExpenseReportQuery or ExpenseSearchQuery. observeTopCategories uses ExpenseReportQuery mode 1 and watches expenses and categories. observeDailyTotals uses the two-argument ExpenseReportQuery and watches expenses. search uses ExpenseSearchQuery, filtering by pillar, payment method and text. As far as I can tell, no screen or repository subscribes to these any more, so I am dropping all three. The mode-0 query and observeTotalsByPillar stay exactly as they are. The same cleanup applies to BudgetDao, where observeMonths, observeIncomeTotals and observeFixedChargeTotals go.

I delete rather than deprecate because keeping unused Room-style flows means keeping their table lists and query modes in sync with the schema for no benefit. Before removing them I still need a project-wide search for callers. That includes the report combiners and any reflective or test use, since the old DataTest exercised search and per-pillar counts through SpendingRepository. That test has to shrink to what survives. It should pin the first-start seed instead: on a French device, the sixteen default categories come back from the category store. Whether ExpenseSearchQuery and the unused query modes become dead too still needs a look.